The nickname screen reports a successful registration to its caller with a bare result code of 1, and the registration screen matches that same literal. Nothing ties the two values together, so a change on either side can silently break the hand-off. The result code should come from one named, shared value.

AccountSetNickActivity sets a result in two places: the click listener and the Handler's handleMessage. Both build an Intent with "isRegisteredSucessed" set to true, call setResult(1, intent), and finish. The registration activity's onActivityResult switches on resultCode with case 1 and then reads that extra. The contract is an unexplained integer repeated in two files, so a reader cannot tell what 1 means or which screens rely on it.

I'm pointing both calls at AccountConfirmCodeActivity.RESULT_ACTIVITY, the constant the confirm-code screen probably already holds for this flow, instead of adding a new constant here. That keeps one source of truth. AccountRegisteredActivity's case label has to switch to the same constant. A case label needs a compile-time constant, so RESULT_ACTIVITY must be a static final int; I still need to check that. If its value is not 1, the sender and receiver stay consistent, but any other callers still comparing against 1 need a look. A test should check that finishing the nickname screen, by click or by the handler, delivers RESULT_ACTIVITY with the extra set to true.